The notification and channel-gating code in LocalService is hard to read. The parameter of sendNotifi is named recallIndex, but it selects a notification. The "facebook"/"game_adw" check is split across opaque booleans b and c. This should be cleaned up without changing behaviour.

Right now sendNotifi takes an int called recallIndex and switches on it. Per its own comment, only values 1 to 5 post a notification and anything else posts nothing. The name suggests a recall index, which misleads readers about what the value means. I'm renaming it to notifiIndex so it matches the method name and the doc comment. The switch arms and the default no-op stay the same, and callers pass the value positionally, so none of them need to change.

In the screen receiver's onReceive, the channel check stores channel.equals("facebook") and channel.equals("game_adw") in throwaway locals b and c, then ORs them. I'm inlining both into the if condition. Evaluation now short-circuits, which is harmless because equals has no side effects, and channel defaults to "" so there is no null risk. RecallJobService's handleMessage has the same pattern, so I'm inlining it there too to keep the two consistent. This is a pure refactor. The existing behaviour a test should pin down is that notifications are posted only for the two channels and only for indexes 1 to 5.